When the location changes, the carousel's inner RecyclerView has to drop its old items and lay out fresh ones. Today the code does this by reaching into RecyclerView internals through opaque fields and methods. I want the same refresh done only through the public RecyclerView API, so it is readable and keeps working against the library.

Right now, when currentViewHolder is non-null, the adapter is read from the recyclerView through a field named l. The list is unfrozen and a(adapter, true, true) is called. Then the field A is set to true, j() is called, and requestLayout() is called. The comment says the aim is to set the adapter again and mark the list for a fresh layout, so the old items are replaced. Those member names are unclear, and they tie this class to the library's private internals. That is fragile and hard to follow.

Public RecyclerView calls cover the same intent. getAdapter() replaces the field read. swapAdapter(adapter, true) re-sets the same adapter and asks that existing views be removed and recycled. I keep setLayoutFrozen(false) before the swap and requestLayout() after it. I still need to confirm that swapAdapter with the same instance invalidates and re-binds the items the way the internal sequence did, including whatever A and j() were doing. A test should check that after a location change the carousel shows the new items and no stale views are left.